In the hospital list, when a load fails (pull-to-refresh or the end-of-list load), the refresh spinner keeps spinning forever. Until it stops, the list can't be refreshed or paged again. A failed request should stop the spinner the same way a successful one does.

In HospitalFragment the scroll listener turns the spinner on with mSwipeRefreshLayout.setRefreshing(true) when the list goes idle at its last row, but only while it is not already refreshing. It then sends the request right away. The comment says the spinner is turned off in onSuccess. onFailed never turns it off. It only decides whether to show the error view, which happens when data is null or empty. So after one failure isRefreshing() stays true, the end-of-list check never fires again, and the spinner stays up.

The fix is to call setRefreshing(false) at the top of onFailed, before the empty-data check, so it runs whether or not rows are already on screen. I'll update the scroll comment to match. If the callback has a finished hook like the doctor list's onFinished, I could clear the spinner there instead. That callback interface needs a look, so I'm keeping the change local. A test should force a failure after a page has loaded and check three things: the spinner stops, the existing rows stay, and scrolling to the end starts a new request.